In the view models, each call that turns an Rx use case into LiveData passes the target LiveData as the first argument of a helper. This reads awkwardly and gets repeated in every view model. The target LiveData should be the receiver instead, so each call site reads as "this LiveData is filled from that use case." Behaviour must not change.

Right now CreateNewProductViewModel calls convertRxToLiveData(_removeDraftLiveData, params, useCase), and it does the same for _listDraftLiveData and _suggestCategoriesLiveData. SubmitShippingViewModel and SubmitAttributeViewModel follow the same pattern, and the attribute one even prefixes the call with this. Nothing is broken. The problem is that the LiveData being filled gets lost among the arguments. I'm turning the helper into an extension on the mutable LiveData, and I'm not wrapping it in yet another view-model method, because an extension lets every caller write target.convertRxToLiveData(params, useCase) and needs no base-class plumbing.

The helper's definition changes alongside this. Wherever it lives, probably in a shared base view model or util, it has to become an extension that keeps the same subscribe and post semantics. Every caller in the other view models has to be updated in the same pass, or the build breaks. While I'm in SubmitAttributeViewModel I'm also switching setValueId/setValue to property assignment, with the Long-to-Int narrowing left unchanged. Existing view-model tests should still pass untouched. A test should confirm that success and error results reach the same LiveData as before, for example that removeDraftProduct posts to the draft-removal LiveData.